The delete-request action on the request detail screen reaches into the app singleton through unclear accessors, `viewModelHelper` for connectivity and `dComponent` for the repository. Other screens are moving to clearly named accessors. This action should use the same descriptive entry points so the code is readable and consistent.

Today `ShowLoadingDialogAction` checks `MyBaseApp.instance.viewModelHelper.value?.isConnected == true` before showing the shared `ProgressDialog`. It then takes `MyBaseApp.instance.dComponent` as the repository and calls `deleteJob`. Neither name says what it holds. The same pattern is being renamed across the job screens to `connectionLiveData` and `jobRepository`. Other handlers use the same pair: `JobVisitCompleteHandler`, `StaffAssignResultHandler`, `StaffJobDetailActivity`, `JobNotesActivity` and `AssignStaffBinding`. This class has to follow them, or it will hold the only remaining reference to the old names.

The change is only a rename, with no change in behaviour. The check stays `== true`, so an unknown connection state still counts as offline and shows the error dialog. The token still defaults to an empty string. I am not adding a wrapper or a helper, so the call sites stay as simple as the other screens. A test should pin down that a null or disconnected value sends no `deleteJob` request, and that a connected value shows the dialog and calls `deleteJob` once.